When the last book is removed from a playlist, the details screen keeps listing the removed book. The empty-state animation and text appear, but the old rows stay underneath them. The screen should show no rows once the list is empty, matching what the server holds.

The per-book options sheet also misbehaves. Choosing an option only hides the sheet instead of closing it, and an open sheet is left behind when the screen is destroyed. Sharing a book with no share URL sends the literal text "null". All three should behave properly.

Today `showListPlaylist` handles an empty list by only switching on the Lottie animation and the no-info text. The comment above it says this plainly: the old adapter stays attached and the empty state is drawn over it. So after deleting the only book through the options sheet, `playlist_books` still has an adapter holding the stale book. Anything that reads the RecyclerView, whether a user looking at the screen or a test asking for `itemCount`, sees a row that no longer exists. The fix is to clear both the fragment's `adapter` field and `binding.playlistBooks.adapter` in the empty branch. The non-empty branch already builds a fresh `MyLibraryAdapter` and assigns it, so nothing there depends on the old one surviving. I also update the comment so it describes the new behaviour.

I could instead keep the adapter and push an empty list into it. But the non-empty path creates a new adapter each time rather than updating one, so detaching fits the existing pattern and needs no new API on `MyLibraryAdapter`. Nulling the field also drops the reference to stale data.

The options sheet is a `BottomSheetDialog` created per click, and every option calls `hide()`. A hidden dialog is still attached to its window. Since a new one is built on each "more" click, hidden dialogs pile up and can outlive the fragment. I switch each option to `dismiss()`. I also keep the most recent dialog in a private `optionsDialog` field, set inside the `apply` block, and in `onDestroy` I dismiss it and clear the field. I do this before the existing try block that reads the lateinit binding, so a binding failure cannot skip it. Dismissing a dialog that was already dismissed should be harmless. If the user opens the sheet twice, only the latest is tracked, and earlier ones are closed only by their own option clicks, not by being replaced.

Sharing currently passes `it.url_share.toString()` with `"text/plain"`. When `url_share` is null, `toString()` produces the string "null". I pass `url_share ?: ""` instead and drop the explicit MIME type. That relies on the `share` helper defaulting the type, which is probably the case, but I still need to check its signature. An empty string is not ideal either, and whether sharing should be skipped entirely for a book with no URL is worth considering separately.

For tests, the playlist jobs test already deletes the book via `myLibraryOptionsBookDeleteFile` and waits for the server playlist's `items` to reach 0. It should also wait until the `playlist_books` adapter's item count, treating a missing adapter as zero, reaches 0. That pins down that the screen reflects the deletion and not just the backend. A check that the sheet is gone after choosing an option would be useful too, if the test harness can observe dialogs.